The paste, copy, share and save paths for note attachments no longer build. They call web-view bridge commands, attachment-insert helpers, statistics events and card or paint data fields by names and parameters that do not match what those components now provide. Nullable values such as file names and the pasted attachment are also passed where non-null values are expected. Pasting images, doodles, documents, videos, audio and link cards has to work again, and so do copying a call-log screenshot, reporting share and save, and writing files to media storage. Behaviour should stay as close to today's as possible.

Today `DataOperatorController` speaks to `NoteWebViewBridge` through commands such as `setStringAttribute`, `insertImage`, `updateVideoCard`, `insertFileCard`, `insertMediaItem`, `updateCardAttrs`, `updateCardAttr` and `showImageDialog`. It builds card attributes with `coverImg`, `attachmentId`, `package_name`, `source_label` and `needSave`, and `PaintInfo` with `attachmentId`, `oldImagePath`, `newImagePath` and `originalImageWidth`/`Height`. It also passes `scrollToBottom`, `force`, `listener` and `showPopupLayout` to the `WVAttachmentUtils` insert helpers. None of these line up with the current bridge, helpers or data classes. That is the whole reason the file fails, so the work is mostly renaming and reshaping calls without changing what each branch means.

The mapping is mostly one to one. `setStringAttribute` becomes `updateNodeAttr`. Replacing with an image uses `replaceImage` without a listener. Video goes through `updateVideo`, cards through `replaceCard` and `updateCard`, and a plain image update through `updateImage`. Card attributes take `cover`, `attachId`, `packageName`, `sourceLabel` and `contentLoaded`, and `insertCard` takes `needScroll` instead of `scrollToBottom`. For the doodle replace path I build a `PaintInfo` with `attachId`, `paintId`, `dataPath`, `imagePath`, `imageWidth` and `imageHeight` and send it with `updatePaint`, the same way the existing paint-update path does, rather than keeping a separate media-item command. The insert helpers get no scroll or force arguments. I still need to check that their defaults do not scroll to the bottom, because the calls here all asked for no scrolling.

Nullability needs care. `pasteAttachment` is checked through `when (pasteAttachment?.type)`, but it is not a stable value, so there is no smart cast. Inside branches that only run for a known type I assert it with `!!`. In the audio branch the assertion on the third argument lets the later `extra?.audioDuration` read go without `?.`. `updateImage` and `updateCard` want non-null ids, so `attachmentId` and `item_id` fall back to `""`. `MediaStoreHelper2.insertFile` and `insertVideo` take a non-null name, so `fileName ?: ""` is used. For `updateImage` I wrap the optional `uiListener` in a lambda. `shouldScroll` no longer has a place to go.

File-card thumbnails now go through the `updateFileCardThumbs` extension from the webview package, which takes a list, the context and the fragment. In the insert path it stays inside the completion block, with `listOfNotNull(pasteAttachment)`. In `replaceNodeByDocument` the bridge's `updateFileCard` takes a `FileCardUpdateCallback`, and I pass an empty one. So the thumbnail refresh now runs right after the call instead of inside a completion callback. If the node is not yet in place by then, the thumbnail may not apply, and I need to check that. Statistics also change: share and save both go through `setEventClickAttachmentsMenu` with menu codes 5 and 4 and a flag of true, in place of the dedicated share and save events.

For the call-log screenshot copy, the GlobalScope block now calls `copyThirdLogImage(context, attachment, block)` instead of `copyAttachment` followed by `block`. The clipboard manager offers `copyThirdLogImg`, a suspend function that puts the image on the clipboard. The helper probably calls that and then `block`, which keeps the comment above it true. I have to confirm that `block` still runs after the copy and on the thread callers expect.

For testing, the first bar is that the project compiles. After that, I paste each attachment type (image, doodle, document, video, external audio, link card) and replace an existing node with each, and confirm the right node appears with correct sizes and no unwanted scrolling. I check that document thumbnails show up after a replace. I copy a call-log screenshot and see that an image lands on the clipboard before the follow-up runs. Finally, I check that share and save report menu codes 5 and 4, and that saving a file with no name neither crashes nor silently fails.